The signing screen no longer builds against the shared common library. It still imports the JSON parser from a package that has moved and calls it by an old method name. It checks server responses through an error-handling method on appServices whose name no longer matches. It also sets the action bar's display mode through a call with an unclear name. The screen should compile and behave as before, using the same response-handling and header setup as the other activities.

Right now the activity imports JsonParser from com.draneza.common.json.parser and turns the response with parseToMap. It reads stat and result from "head" and shows result directly when stat is "99". Otherwise it asks appServices.handleResultCode(stat, result, context) whether the response was dealt with, and it reads "body" only when that returns false. During header setup it calls actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM). That name is unclear, but the intent is plainly to switch on the custom view. The sibling activities each call a differently named helper for the same job: handleError, isErrorResponse, handleErrorResult, or a static check on AppSession. They are being moved to one shared handleResponse, so this screen should use it too. I'd rather do that than keep per-screen aliases in the library, which would only preserve the inconsistency. The header call becomes setDisplayOptions with the same flag.

The risk is the meaning of the boolean. This code treats true as "handled, stop", so I need to check that handleResponse returns true in the same cases handleResultCode did. Otherwise a success could fall into the error branch, or the other way round. The "99" check runs before the handler, so that path does not depend on it. A test should pin down four things: a "99" response shows its message, an error stat stops before "body" is read, a success reaches the body handling, and the header shows the custom view with the 签约 title.